The RPA and EPA fragments are full of downcasts such as `((OneButtonWidget) oneButtonWidget)` and `((TwoButtonWidget) twoButtonWidget)` whenever they touch the one-button or two-button widget. They also cast values read from observers, such as the current exception or gear. Each cast rests on an unwritten assumption about what the base class creates. If that assumption is ever wrong, the code fails at runtime with a ClassCastException instead of failing to compile. I want these call sites to use the widgets and observed values directly, with the compiler checking the types. Behaviour should stay exactly the same.

In RpaCtrlFragment, `updateTwoButtonWarningTipsLayoutVisible` and the matching one-button logic cast the widget fields before calling `findViewById(R.id.warning_tips_layout)`. The click handler's `onRightBtn` casts `oneButtonWidget` to reach `setLoadingBtnVisible(Boolean.TRUE)`. The `parkDelayButtonDelay` runnable casts `twoButtonWidget` to call `setRpaParkFinishVisible(RpaState.isEpa(), 0)`. RpaTipFragment even carries a comment saying its casts assume the base class creates `OneButtonWidget` and `TwoButtonWidget` instances. The cause is that the widget fields are typed more loosely than the objects they actually hold. The same pattern shows up with observer values: `(ExceptionEnum) AdsObserver...getException().getValue()` and `(Gear) CoreObserverManager...getGear().getValue()`.

I want to fix this where the types are declared rather than at each call site. The calls to `setLoadingBtnVisible` and `setRpaParkFinishVisible` only compile without a cast if `oneButtonWidget` and `twoButtonWidget` are declared as `OneButtonWidget` and `TwoButtonWidget` wherever these fragments inherit them. That declaration, and whatever creates the instances, still needs a look and probably has to change alongside these fragments. Likewise, the uncast `getValue()` reads in EPATipFragment need `getException()` and `getGear()` to expose LiveData typed with `ExceptionEnum` and `Gear`. Another option would be a helper that casts once and returns the concrete widget. That would keep the runtime assumption and only hide it, so I prefer typing the fields.

Behaviour must not change. The visibility toggles still pick `R.color.transparent` with `View.GONE`, or `R.drawable.warning_ui_gradual_color_bg_x1` with `View.VISIBLE`, based on `getButtonVisible()`. The observer registration in RpaTipFragment and EPATipFragment still passes the same three `warning_tips_layout` views. Null handling for the exception and gear values is untouched, because `getValue()` can still return null and the existing `!= null` checks stay. Some calls in these files were already uncast, such as `twoButtonWidget.setBackgroundResource` and `setStatusText`, and they remain valid. Any other subclass of the base fragment that assigns a different widget type to these fields would now break at compile time, which is the point, but it has to be found and fixed in the same change.

Since this is a type-level refactor, a successful build over all subclasses is the main check. A test should pin down that pressing the one-button widget's right button shows the loading state. It should also check that the park-delay runnable sets the park-finish visibility on the two-button widget. Finally, the warning tips layout should toggle between GONE and VISIBLE as the button visibility changes.